BlurTransformation refers to its Glide dependencies through opaque names: e_2 for the cache key type and c_2 for the bitmap pool. Readers cannot tell what the digest charset or the pool parameter is. These should use Glide's real Key and BitmapPool names, with behaviour unchanged.

BlurTransformation extends i_2 and builds its cache digest from a fixed identifier string plus radius and sampling. It encodes that string with e_2.a and takes a c_2 pool in its transform method c. Those names say nothing. e_2.a is the charset constant on Glide's Key, and c_2 is BitmapPool. I'm switching the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and using Key.CHARSET in the digest. Because the charset and the identifier string stay the same, digests should stay the same and cached entries stay valid. The override signature must still match the superclass, so i_2's abstract c probably needs the BitmapPool type as well, and that needs a check.

The same renaming has to reach ColorFilterTransformation, the request options and builder z(Key) overrides, and the model loader's key field, so every user agrees on one type. A test should confirm that the digest bytes for a given radius and sampling match the bytes produced before.